The favourites screen still calls its phone-number normalizer and event bus through cryptic short names like `a.b.e.a` and `b.a.a.c.a()`, which makes the code hard to read and maintain. These calls should go through their real, readable library APIs, the same way the rest of the app does.

FavoritesFragment does three things through unclear short names. When a contact with exactly one phone is tapped, it normalizes the number with a.b.e.a before starting StartChatTask. In onCreate it registers itself on the event bus with b.a.a.c.a().a(this), and in onDestroy it unregisters with b.a.a.c.a().b(this). Other classes are moving to NumberNormalizer.normalize and de.greenrobot.event.EventBus, so I'll point these three calls at those APIs with fully qualified names, the same way ContactDetailActivity and MessageFragment do it.

Nothing else changes: registration stays in onCreate, unregistration stays before super.onDestroy(), and the single-phone versus chooser branch is untouched. The fragment's event handler methods still need a check that they match what EventBus expects, since MsgApp now posts RefreshEvent through it. A test should show that a single-phone tap starts a chat with the normalized number, and that the fragment receives posted refresh events while it is alive but not after onDestroy.